The view binding for the recharge data screen declares `secretInput` as a plain `TextView`. In the layout, though, the secret or card-code field is an editable input. Callers that need to treat it as an input, for example to read or manipulate editable text, have to cast it, or they don't compile against the binding as they should. The binding should expose this field with its real input type, so the recharge screen can use it directly and type-safely. Nothing else on the screen should change.

Right now `ActivityRechargeDataBinding` types `secretInput` as `TextView` in three places: the public field, the private constructor's parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.secret_input` inside `bind`. The field sits in `secretInputLayout`, has a scan icon and a clear icon next to it, and is checked through a verify button. That context makes it clearly something the user types a code into. It should be an `EditText`, yet the binding hands it out as a `TextView`.

The cause is a mismatch between the binding class and the view in the layout. Several sibling bindings in this package are being corrected the same way. The smart reminder list binding changes from `LinearLayout` to `TabLayout`/`ViewPager`, and the j20 recharge binding changes from `android.webkit.WebView` to the Tencent `WebView`. So this is part of bringing the binding classes back in line with their layouts, not a change to any one screen's behaviour.

I could leave the field as `TextView` and have the activity cast to `EditText` where it needs one. That spreads an unchecked cast into calling code and keeps the binding out of step with its layout. The better fix is at the source: import `android.widget.EditText` and use it for the field, the constructor parameter, and the lookup local. `findChildViewById` is generic, so the local's declared type decides the result type and no explicit cast is needed. The null check and `break missingId` stay as they are. Since `EditText` extends `TextView`, existing code that uses `secretInput` only through `TextView` methods keeps compiling.

One edge case matters. If the view behind `secret_input` in the layout is not actually an `EditText`, the new typed lookup probably fails with a class cast at bind time. Before that, a plain `TextView` would have bound quietly. So the layout XML still needs a look to confirm the element type, and any custom subclass there should match too. I also need to check the recharge activity for existing casts on `secretInput` that become redundant, and for any code that assigned it to a `TextView` variable. Those will still work but could be simplified.

A test should inflate the recharge data layout, call `bind` on the root, and assert that `secretInput` is non-null and an instance of `EditText`. It should also check that typing into it updates its text. A second check should confirm that a root missing `secret_input` still throws the usual missing-view exception, so the `missingId` path is unaffected.